Several local variables in MainActivity's setup code have misleading names. The drawables that give the three weapon panels their rounded backgrounds are named as if they were numbered gradient steps. The notifications pill background is named as a stroked text step. None of them is a gradient or has a stroke, and the numbers mean nothing. Anyone reading or editing the styling code has to trace each variable to its setBackground call to learn what it is for. Each local should be named after the view it decorates. Behaviour and appearance must stay exactly the same.

The method builds a GradientDrawable for each of l_weapon1, l_weapon2 and l_weapon3. Each gets a solid colour from Color.parseColor(a.a("")) and a uniform corner radius of 10. Later it builds another for t_notifications with corner radii of 50. The locals are gradienStep5, gradienStep6, gradienStep7 and RoundedTxtStrokeStep4. The "gradien" spelling, the step numbers and the word "Stroke" tell the reader nothing true. No gradient colours are set, no stroke is set, and there is no sequence. The only useful fact about each drawable is which view it is applied to.

I'll name each local after its target view: weapon1Background, weapon2Background, weapon3Background and notificationsBackground. I'm deliberately leaving everything else as it is. I considered pulling the three identical weapon blocks into a small helper that takes a view and a radius. That would change structure rather than just naming, and it would blur what this change is about. The same goes for the a.a("") colour lookups. What that call returns is unclear to me, and it stays exactly as written. The colour strings, radii arrays and setBackground targets stay as they are.

The edge cases are all about scoping. These are method locals, so the rename can't reach other classes. Still, the new names must not clash with another local or field already used in this method. Before committing I should search the method for weapon1Background and the others. I also want to confirm that no later line in the method still refers to an old name, for example a second use of gradienStep5 further down. Otherwise the file won't compile. The numbering suggests earlier steps (1–4 for the gradient, 1–3 for the stroke) probably exist elsewhere in the same method. I'm leaving them alone, because renaming them would widen this change. RoundedTxtStrokeStep4 was also the only local here starting with a capital letter, so the rename brings it in line with Java local naming.

Nothing outside this file needs to change. A rename has no runtime effect, so a compile is the main check. An existing UI or screenshot test, if one exists, should show the weapon panels and the notification pill unchanged. No new test is warranted beyond confirming the build is clean.